On the fire auto warning list, when I switch to another status filter while rows are showing and that list fails to load, the rows of the old status stay on screen. The error view with its retry button should replace them, so nobody reads stale points as belonging to the new status. A refresh should also never end up mixed with an older page from a load-more that was still running. A successful response with no data block should count as an empty page, not as an error. A refresh that is under way should still finish when the screen is briefly paused.

Today the refresh error path only calls adapter.setEmptyView(errorView). In this adapter family an empty view appears only when the data list is empty. So after a failed refresh the rows from the previous query stay visible, and the error view is never seen. That is exactly what happens when the user taps another status, such as the fault filter, while rows are on screen. The fix is to clear the adapter data with setNewData(null) before setting the error view, and only on the refresh branch. A failed load-more goes on calling loadMoreFail() and keeps the rows already shown, as the existing comment says.

The second problem is ordering. onRefreshBegin resets pageNum to 1 and disables load-more. But a load-more request that is already in flight is not tracked anywhere. If it comes back after the refresh has replaced the list, it appends an old page to the new list. I'll keep the Disposable returned by the load-more subscribe in a field, and dispose it at the start of onRefreshBegin. Adding a guard flag checked in onLoadMoreData would be another option, but it still lets the network call run and needs resetting. Disposing cancels the work at its source, and it fits the Rx chain already used here.

The refresh chain is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as opening the status legend screen from this one, tears down the request before onRefreshData or onRefreshError runs. refreshFinish then probably never happens, and load-more stays disabled with the pull-to-refresh state stuck. Binding to DESTROY still ends the subscription with the activity, but lets a refresh survive a pause. The load-more chain's own binding should get a look so the two behave the same way.

Both onRefreshData and onLoadMoreData call dto.getData().getList() directly. A success response whose data block is null throws, and so it lands in the error callback. That would now wipe the list, which is wrong for a server that simply has nothing to return. I'll pass null to setData when getData() is null, on both paths. I still need to confirm that setData treats a null list as an empty page: an empty view on refresh, and load-more end on a later page. Otherwise it would just move the crash. I'll also update the comment that currently describes the throwing behaviour.

The test should show rows for one status first. Then the backend answers the points query with a failure code, another status is clicked, and time is advanced. It should then assert three things: the last query carries the new status parameter, the adapter data is empty, and the retry button from the error view is present. This pins down that a failed refresh cannot leave the old status's rows behind.